When the SMS code confirmation request fails, the progress indicator simply disappears and the user gets no explanation. The same happens on other screens. Also, after a successful confirmation, moving to the main screen can crash if the app has gone to the background meanwhile. The user should see an error message and the navigation should still happen.

In SmsConfirmFragment, the Volley error listener only calls showProgress(false) and logs the error. The entered code stays in place, so the user can retry, but nothing tells them that the connection failed. I want a visible error there too. UtilitiesWorx.Alerting with the title "Σφάλμα" and the text "Υπήρξε πρόβλημα κατα την σύνδεση." is the existing way to show it, and I use the same call in the other fragments' failure paths so they all behave alike. The code must still be kept, and the comment should be reworded since the progress reset is no longer the only thing that happens.

The success path replaces nav_host_fragment with MainFragment using commit(). The response callback can arrive after the activity's state has been saved, and commit() would then throw. I switch to commitAllowingStateLoss() so the navigation still happens. Losing this transaction on process death is acceptable, because the user would just be shown the confirm screen again. A test should check two things: an error response shows the alert and keeps the code, and a late success with the activity stopped does not crash.